When the user taps the app at the exact boundary index between the recommended row and the full app list, the launch/return animation can target the wrong view. Tracking treats that position as a regular app, but the icon lookup treats it as a recommendation. Both should agree so the animation comes from the icon that was actually clicked.

In both getShowingShortcutIcon and getAnimateTarget, findViewByItemInfo gets a flag computed as mLastClickPosition <= DeviceConfig.getAllAppsRecommendCount(). The existing comment says click tracking uses >= against the same count, so a click at exactly the recommend count is logged as an app but searched for among recommended views. An app can probably appear both in the recommended section and in the main list. If so, the animation at that boundary index can attach to the wrong copy of the icon, or find nothing.

The fix is to use a strict < in both places so the lookup matches the tracking side. I keep tracking as the reference rather than changing it, since it is probably the correct split for zero-based positions. Both call sites must change together, and the comment must be updated. A test should click at position recommendCount and check that the non-recommend view is chosen, and click at recommendCount − 1 and check that the recommend view is chosen.